Every place that posts a NaviMessage to the main thread passes the module ID as the bare literal 6 to setReqModule. This happens in the accident info screen and in many other activities, the message handler, TCON admin and the thread pool. The magic number hides what the message targets. It also makes it easy to mistype or miss one call if the ID ever changes. Each call should name the main module target in a readable, uniform way.

In this activity, the message-handling cases 10001 and 19999 each build a NaviMessage. So does the RTM receive-complete path. Each one calls setReqModule(6) and then sets MAIN_MSG_TCON_RECV_NOTIFY_TO_MAINTHREAD as the type. The 6 means "main module", but nothing in the call says so. The same literal is repeated across many classes, always together with a MAIN_MSG_* type. I will use a named constant on NaviMessage, MSG_MAIN, and call it everywhere instead of the number. Putting it on the message class means callers need no extra import, and every module ID lives next to the setter that consumes it. If NaviMessage already defines other module constants, MSG_MAIN should sit alongside them. That still needs a look.

MSG_MAIN must equal 6 exactly. The receiving dispatcher probably still compares against the numeric value, so any other value would silently drop messages. The replacement has to be purely mechanical. Message types, msgVal1 and msgVal2 stay as they are. I will grep for every remaining setReqModule(6), including spaced variants such as "( 6 )" and "setReqModule (6)" in NaviMsgHandler. A simple test asserts NaviMessage.MSG_MAIN == 6, and that a message built with it reports 6 from its getter.